Many screens and observers decide whether a server response succeeded by comparing its body "code" to a bare 200 literal. The success code should be defined once in the base module and referenced everywhere, so the meaning is clear and a future change touches one place.

In GiveGiftActivity, two onNext handlers parse the ResponseBody with JSON.parseObject, read "code" via getIntValue, and branch on code == 200. One is the gift-send call, which on success shows the toast and posts event 31. The other is the list fetch that feeds showConfirmDialog. SettingActivity, LogoutActivity, PassLetterActivity, the record adapters and the account and notification observers repeat the same literal. The 200 here is an application-level code from the body, not the HTTP status, and a missing field reads as 0. The bare number hides that and invites drift.

I'll point these checks at a shared constant, ErrorCode.OK in com.galridor.module_base.code, and import it in each file. That constant has to exist in the base module with the value 200, so each comparison behaves exactly as before. I'll keep the inequality form in SettingActivity rather than rewriting it. A check should confirm that a body code of 200 still takes the success path and that 0 or any other value still takes the failure path.